SimultaneousRecipesLogRef tags its wire strings with an annotation named b_2, imported from ua0. Other log-ref enums use different annotations (m70.b_2, serialization.SerializedValue). Each value should instead carry Gson's standard serialized-name annotation, so its snake_case string is unambiguous and consistent with sibling enums.

Today each constant of SimultaneousRecipesLogRef (YOU_TAB, SEARCH_RESULT, RECIPE, UNKNOWN) is annotated with @b_2 from ua0. It is unclear what that annotation is or what reads it. Sibling enums such as TipsReportLogEventRef, FeedItemType and CookbookShareLogEventRef carry their own assorted annotations. I want one clear convention: Gson's SerializedName, which Gson uses when reading and writing enum constants. Keeping a custom annotation would need whatever consumes it to be kept working, and that still needs a look.

The strings must stay exactly as they are ("you_tab", "search_result", "recipe", "unknown"), since logs depend on them and the javadoc promises that renaming a constant keeps its string. I only swap the import and the annotation name, and update the javadoc wording. A test should serialize each constant with Gson, expect its snake_case string, and check that round-tripping works, including UNKNOWN.